The bottom-sheet picker dialogs name their selection callback inconsistently. TypeshapDialog, GenderDialog and WhetherDialog each declare a nested `Typeshap` interface, and RelationshapDialog uses the misspelled `OnSelecteListener`. I want one clear, conventional listener name shared across all of them, so callers can read and use these dialogs without guessing.

Right now TypeshapDialog keeps a `Typeshap` listener field, takes one in its constructor and declares `interface Typeshap` with a single `onNext(int index, String content)` method. `Typeshap` reads like a noun for a type, not like a callback, and it is copied verbatim into GenderDialog and WhetherDialog. RelationshapDialog has the same shape of interface but with a typo in its name. I'm renaming each nested interface to `OnSelectListener` and updating the field and constructor parameter to match, leaving `onNext`'s signature and the `currentIndex` default of 0 untouched. I'm not pulling a single shared top-level interface out of these classes because that is a bigger structural change. Keeping it nested means each dialog stays self-contained and only the name changes.

Since these are public nested types, every caller that implements `TypeshapDialog.Typeshap` (or the other old names) or passes a lambda typed against it probably needs its reference updated. I still need to search the project for usages. Lambdas passed straight to the constructor should compile unchanged. The behaviour stays the same, so compiling is the main check. A test could confirm that confirming without scrolling still calls `onNext` with index 0.